The cache-size setting counts and clears the external cache folder along with the internal one. That means the size shown and the "clear cache" action reach into shared storage. Both should cover only the app's internal cache folder, so the number shown matches what actually gets cleared.

Right now `getInternalCache` adds `getFolderSize(context.getCacheDir())` to the size of `context.getExternalCacheDir()` when that is non-null. `cleanInternalCache` runs `deleteContents` on both folders and ANDs the results together. The method names say "internal", but the behaviour reaches external storage too. I'll narrow both methods to `getCacheDir()` alone. Each becomes a single call to `formatSize(getFolderSize(...))` or `deleteContents(...)`. The class comment and the method comments should drop the mention of the external folder.

I could add a flag to include or exclude the external folder. Nothing calls for that, though, and the names already promise internal only. The null check on the external directory goes away entirely, and the return value of `cleanInternalCache` now reflects only the internal folder. Callers probably show the size and clear it through these two methods, so their signatures stay unchanged. A test should put files in both cache folders. It should then check that the reported size counts only the internal files and that cleaning leaves the external files in place.